Several test classes, including ContentFilteringPopupTest and SettingsMainTest, each carry their own copy of the code that types a PIN on the popup's digit buttons and confirms it. ContentFilteringPopupTest also clears ErrorThrottle's static lock by reflection in its own teardown. A new player test needs PIN entry too. PIN entry should be shared, and every test's app should start without an earlier test's failed PIN attempts or lock.

Today ContentFilteringPopupTest builds an array of the ten d_pincode digit ids, clicks one per character of the PIN, then clicks d_pincode_ok. SettingsMainTest does the same through its DIGITS constant. The player test for the adult-film notice needs the same steps twice, once with a wrong PIN and once with the household PIN. So I move this into a static enterPin(Dialog, String) on AppDriver, which every test already uses, and have both tests call it.

The teardown in ContentFilteringPopupTest currently nulls ErrorThrottle.instance by reflection, because the failed-entry count and the lock are static and would carry into later tests. Only this class cleans it up, yet the new player test also enters a wrong PIN on purpose. Rather than copy that reset into each such test, I clear ErrorThrottle's instance in AppDriver.forgetStoredSettings next to the Settings2 prefs, so each new app starts unlocked. After that, this class no longer needs the Field and ErrorThrottle imports. Its teardown keeps resetting the HandlerRegistry flags, and its comment no longer mentions the lock. A test should pin down that a wrong PIN followed by the right one still works, and that this holds whatever test ran before.